When a player is transformed into an NPC, the client takes that player's footprint and shadow from the NPC definition it looks up. That lookup goes through an NPC definition type whose members are empty placeholders that nothing fills, so a transformed player's tile size and shadow do not reflect the real NPC data. NPC transforms in mob sync are being moved onto the loaded definitions. Transformed players should read size and shadow from those same loaded definitions, so a player and an NPC of the same type take up the same tiles and follow the same shadow rule.

Five places in Player look up the NPC a player is transformed into, using the id in `modelBuilder.overrideId` and the client's multiplier. `getTileSize` and `getAnimationLevel` return that NPC's `size` scaled by -2010317665, and fall back to `super.getTileSize` when there is no model builder or the id is -1. The three render paths draw the circle shadow only when the stance definition casts a shadow and either there is no override or the NPC's `drawsShadow` is set. Each of these goes through `NpcConfig.definitions.get(id, byte)`.

The NPC definition type those calls land on is being reduced to its real members. It currently holds a block of placeholder fields (`size`, `models`, `chatheadModels`, `recolorTo`, `hasAmbientSound` returning 0, `buildModel` returning null), and nothing decodes data into them. So whatever Player reads today is probably a default and not the real NPC's value. The loaded data lives in `ObjectDefinition4`, where opcode 12 is now decoded as `modelSize` and there is a `hasShadow` member. At load time the single `ObjectDefinitionLoader` is also assigned to `NpcConfig.definitions`. That makes `NpcConfig.definitions.getDefinition(id, byte)` the real path, and mob sync already uses it to set an NPC's size from `modelSize`.

I'll move all five Player lookups to `getDefinition` and read `modelSize` and `hasShadow`. The scaling multiplier, the byte arguments, the -1 check and the fallback to the base size all stay as they are, so the only change is which definition and which fields are read. I could instead put `size` and `drawsShadow` back on the NPC definition type and fill them in, but that keeps two parallel definition types for one set of data. NPC transforms would then read one source and transformed players another, which is exactly the mismatch I want to remove. Following the wiring mob sync now uses keeps one source of truth.

A few edge cases matter. `getAnimationLevel` is commented as giving the same result as `getTileSize`, so both must change together or they drift apart. The shadow condition short-circuits: with no override (id -1) the NPC definition is never looked up, and that behaviour stays. `hasShadow` currently defaults to false, and it is unclear which opcode should set it, so I need to check that before relying on transformed-player shadows. I should also confirm that `getDefinition` returns something non-null for every id the server can send, because the size path dereferences the result with no check.

Elsewhere, the field renames in `ObjectDefinition4` (`modelSize`, `renderScale`, `rotationSpeed`, `lightSpeed` and the rest) have to match every reader. Other callers of the removed NPC placeholder members, or of `NpcConfig.definitions.get`, still need a look, because with those members gone any caller that is missed stops compiling instead of quietly reading a default.

A test should transform a player into an NPC whose opcode 12 byte is known and check that `getTileSize` and `getAnimationLevel` both return that byte once the stored value has been multiplied back. It should compare this with an NPC given the same definition through mob sync's transform path, which should get the same size. It should also check that a player with override -1, or with no model builder, still gets the base size. For shadows, it should check that an untransformed player's shadow depends only on the stance definition, and that a transformed player's shadow follows the definition's `hasShadow`.